The API result type now has an empty outcome, for responses that carry no data. The `when` blocks in the channel view model no longer cover every case, so the file does not build. Each call site needs a sensible behaviour for empty results so the channel screen keeps working.

The view model switches on `ApiResult` in several coroutines. Some handle the success, error and network-error cases in a way that changes UI state. Others, like the send-message flow, push a Persian failure text into `messageChannel`. Since `ApiResult` is probably a sealed type, adding the `Empty` object makes these `when` expressions non-exhaustive. An `else` branch would silence the compiler but hide future variants, so I'd rather name `Empty` in each block explicitly.

The right response differs per block. In the first two flows, an empty response leaves nothing to update, so a no-op branch fits. In the third, where a network error clears `messagesState`, an empty result should also set it to null. In the fourth, where a network error calls `mView.onRetry()` and clears `messagesState`, empty should do the same, so the user can retry rather than see a stale list. Tests should feed `Empty` into each flow and check that `messagesState` becomes null and `onRetry` fires where expected, and that nothing else happens in the other two. Other `when` sites on `ApiResult` elsewhere in the project still need a look.